ObleVioApp, the application class, calls the image-loader singleton and types the analytics tracker through short, meaningless names (d_2.vJ().a(...) and com.google.android.gms.analytics.g). This makes startup wiring hard to read and to change. It should use the libraries' real public types and methods, with the same behaviour.

Today the app class imports com.a.a.b.d_2 and calls d_2.vJ().a(...) with the config from our own ImageLoader.createImageLoaderConfig. It also declares the tracker field and getTracker() as com.google.android.gms.analytics.g. Those single-letter names say nothing about what runs at startup. They also only work while the library's symbols keep those exact names. The helper that swaps images into text views already moves to Universal Image Loader's real API (ImageLoader.getInstance(), loadImage, SimpleImageLoadingListener with onLoadingComplete). So here I call com.nostra13.universalimageloader.core.ImageLoader.getInstance().init(...) with the same config. I need the fully qualified name because our own util class is also called ImageLoader and is already imported.

The tracker becomes com.google.android.gms.analytics.Tracker. That means AppLog.createTracker probably has to return Tracker too, and every caller of getTracker() still needs a look. The order in onCreate stays as it is: set the context, set the keepAlive property, init the loader, then create the tracker. A smoke test should start the app, load one image through the loader, and check that getTracker() is non-null.